The unmarshalling handler in PropertyDescriptorTypeImpl keeps the index of an attribute it has just found in a local named `__cookie__`. Across enterElement, leaveElement, leaveAttribute and text, that name says nothing about what the value is, and it clashes with the plain naming used elsewhere in the class. Because the same state-machine pattern repeats many times, anyone reading or debugging it has to work out each time that the value is an attribute index. The name should make that purpose obvious. Parsing behaviour must stay exactly the same.

Today each event method of the unmarshaller (enterElement, leaveElement, leaveAttribute) declares one int at the top, `__cookie__`, and reuses it in several switch cases. In states 5 and 7 it holds the result of context.getAttribute("", "locale"), and in state 13 it holds the result of getAttribute("", "key"). If the value is zero or more, the code calls consumeAttribute with it, passes the event on to the current handler and returns. Otherwise it falls through to break. The text method does the same work, but declares the int inside a brace block in each case instead of once per method.

Nothing here is broken. The only problem is how it reads. `__cookie__` hides the fact that the value is an index into the attribute list, where a negative number means the attribute is absent. With the pattern repeated across many cases, a reader has to work that meaning out again every time.

I'll rename it to `attIdx` in every place it appears. A name like `attributeIndex` is also reasonable, but `attIdx` is short enough to keep the nested switch bodies readable. I'm not reshaping the repetition into a helper, even though the identical getAttribute/consumeAttribute/dispatch blocks invite one. Each method sends a different event type to getCurrentHandler(), so a shared helper would need a callback or a separate variant per event. That changes the control flow of a state machine whose continue and break paths are easy to get wrong, and the goal is a readable rename, not a rewrite. The companion edits in ResourceBundleElementImpl follow the same approach: `a_Value` and `___s` become `value`, and nothing else moves.

Scoping needs care. In enterElement, leaveElement and leaveAttribute the variable is declared once per method and assigned in each case, so I rename the declaration and every use together. In text, each case declares its own `int` inside a block, so `attIdx` can be declared again in each block without any shadowing conflict. I also need to check that no existing local or field named `attIdx` is already in scope in these methods. Otherwise the text-case declarations would shadow it, or the method-level ones would collide with it. The `>= 0` test, the attribute names "locale" and "key", and the state numbers stay untouched. The handler parameters `___uri`, `___local`, `___qname` and `__atts` keep their names here. Renaming those would be a larger step, and I'll leave it out.

Since this is a pure rename of a local, no callers outside the class are affected, and no public signatures change in this file. In the companion file, renaming constructor and setter parameters in ResourceBundleElementImpl does not affect callers either, because Java parameter names are not part of the call contract. Even so, it's worth a quick search for reflection or generated code that might refer to those names, though that is unlikely.

For testing, behaviour should stay the same byte for byte. A round-trip unmarshal of a property descriptor document, with and without the `locale` attribute on the relevant elements and with the `key` attribute present and absent, should give the same object tree and the same errors as before. This covers both the consume-and-dispatch path and the fall-through path in each of the four event methods. A plain compile confirms no use of the old name is left behind.